The gallery's folder list screen is written against helper classes and short, unclear method names instead of the normal AndroidX and Kotlin APIs and the app's own gallery types. It is hard to read, hard to check against documented lifecycle behaviour, and out of step with the pictures screen and the other fragments being moved to the same style. The folder screen should use the standard fragment, data-binding, view-model, lifecycle and navigation calls and the app's gallery model types. Its behaviour must not change: the activity-scoped shared state, the grid columns, the navigation target, and the back handling.

Today the folder fragment extends a base gallery fragment and builds its view model through F_2.n with ClassReflection and three ArityFunction providers. It starts folder loading in onCreate with q_2.E and a LoadFoldersTask, reading a dispatcher O_2.a that it never uses. It inflates through ViewDataBinding.inflateInternal, returns inflated.g as the root, and gets the activity, context and resources from e0(), f0(), u() and z(). It observes folders through this.x and fragment.C(), and it clears its host inside an override named Q() that sets F = true first. Tapping a folder goes through q_2.E with LoadFolderPicturesTask and then q_2.s(this).g(2131361889, null). Most of these names are unclear, so a reader has to trust comments to know which lifecycle hook or framework call is meant.

I want every one of these expressed as the call it stands for. The view model becomes a Lazy from FragmentViewModelLazyKt.createViewModelLazy over the app's gallery view model class. The providers become Lambda/Function0 classes that return requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). That keeps the scope at the activity, which the pictures fragment depends on: it reads the pictures load that this screen starts before navigating. Folder and picture loading become plain view-model calls, getAllImageFolders(context) and getAllImages(path, context). I still need to check that those methods launch on the same scope and dispatcher the old tasks used, so the work stays off the main thread.

The Q() override is the part I'm least comfortable with. Its comment says it runs where the host should be dropped, and it sets the base flag F by hand. I read that as onDetach with the super call inlined, so I replace it with onDetach that calls super.onDetach() and then nulls host. onAttach keeps host from requireActivity(), and onViewCreated stays a no-op while host is null. The comments change from "the Q override" to "detach". Navigation becomes NavHostFragment.findNavController(this).navigate with the same destination id and null args. Back still finishes the activity through getActivity().

Some edge cases must survive as they are. A folder whose getPath() is null is still ignored, with no load and no navigation. The observer still binds to the parent fragment's view lifecycle owner through getParentFragment().getViewLifecycleOwner(), and nothing is registered when there is no parent. Landscape (orientation 2) still gives four columns and portrait three. The grid constructor now takes requireContext() as well, because the standard GridLayoutManager needs a context. The binding is still cast to ProgressListBinding, and the null check before getRoot() stays. The "model" argument name in the null check and the log output stay the same.

This is not isolated. The pictures fragment gets the same treatment against the same view model and the same back-press interface. Other fragments in the editor and main screens are moving to the app's own view models and models at the same time. So the base folder fragment, FolderPicker and FolderListObserver have to agree on the ImageFolder type and the folder live data that getFolderList() exposes. I need to confirm those signatures compile together.

For tests, I would pin down a few things. Folder and pictures fragments in one activity must get the same view model instance. onCreate must trigger exactly one folder load per fragment instance, not one per view rebuild. Selecting a folder with a path must start the picture load and navigate to 2131361889, and a folder without a path must do neither. The column count must follow orientation. Back must finish the activity. After detach, host must be null and onViewCreated must do nothing.